Several public methods in the adapters and the main translator activity have misspelled or oddly cased names, such as "Appand…" and "saveAsFAvotire". This makes the code hard to read and search. Rename them to correctly spelled, lowerCamelCase names, with no change in behavior.

Adapter exposes AppandToList and AppandItemToList. Both methods add to the backing list and call notifyDataSetChanged when the argument is non-null. The same misspelled pair appears in FavoriteAdapter, CondetailAdapter and ConverseAdapter. Adapter's favorite-button handler also calls activity.saveAsFAvotire. TranslatorNew has further misspellings: isnetworkenable, showChinesKeyBoard, showtranselate, and showIatInvisble, which actually builds and shows a RecognizerDialog. Nothing is broken at runtime. The names are misspelled, oddly cased or misleading, and some use uppercase method starts, which go against Java conventions.

I rename every adapter to the same appendToList and appendItemToList pair so they stay consistent, and I fix the activity methods as well, including saveAsFavorite, which delegates to favAdapter.appendItemToList. Each method body stays the same, so this is a purely mechanical rename. Every caller must be updated in the same change or the build fails. That includes call sites in files I haven't opened yet, so I'll grep the project for the old names. Nothing new needs a test. A successful compile plus existing behavior is enough.